The card payment screen and the checkout's payment step each look up the current shop by scanning a fetched shop list for the saved shop id. The checkout model shouldn't own shop lookup. Both screens should get the current shop from the shop's own view model.

Right now StripeFragment asks CheckoutViewModel for getShop with the id read from preferences under Constants.SHOP_ID. That method maps shopRepository.getShops("100", "0") and walks the list for a matching id, returning null when it isn't found. CheckoutFragment3 does the same to feed showPayments. So the checkout model carries a ShopRepository dependency only for this, and every caller repeats the preference read. ShopViewModel already exposes getCurrentShop, which returns a Resource rather than a bare Shop. I'll use it in both places rather than keep the list scan. Then I can drop getShop, the ShopRepository field and constructor parameter, and the now-unused imports from CheckoutViewModel.

In StripeFragment I pass the Resource LiveData through PSFragment's show helper into binding::setShop. I probably need to confirm that show unwraps data and copes with a null or loading result. In CheckoutFragment3 I observe directly and call showPayments(result.data), so showPayments has to tolerate a null shop while loading or on error. A test should check that both screens get the current shop's payment settings, and that nothing breaks while the shop is still loading.